StoreEventBus exposes the same map/list event stream under two names, mapViewEvents and eventSubject. That suggests two separate channels when there is only one, which confuses anyone wiring up events. The bus should offer a single, clearly named stream for these events.

Today eventSubject is simply assigned from mapViewEvents, and its doc comment says it is the same subject so that the finder listens where the search screen posts. StoreFinderFragment subscribes its StoreEventObserver through eventSubject, and the "search this location" click posts HIDE_SEARCH_THIS_LOCATION through it. Because the alias shares one instance, nothing breaks at runtime. The cost is in reading the code: a reader sees two @JvmField subjects and may assume they are independent, or may "fix" one into its own PublishSubject and silently cut the finder off from the search screen.

I'm keeping mapViewEvents, since it is documented with the event names it carries, and dropping the alias. StoreFinderFragment's subscribe and onNext calls move to mapViewEvents. Before deleting the alias I still need to search the project, including any Java callers that rely on @JvmField, for other uses of eventSubject. A test should confirm that a value posted on mapViewEvents reaches the finder's observer.